The messages screens each rely on their own small request wrapper classes (for listing threads, deleting a thread, and starting a new thread), and each one adds a file that does little beyond naming an HTTP method and a path. The inbox and the new-message screen should make these calls directly, declaring the method, the path and, where needed, the JSON body at the call site. The screens should keep working against the same endpoints, so the messaging code is smaller and easier to follow.

Right now `MessagesActivity.loadThreads` builds a `MessageThreadsRequest` with a `CoordinatorCallback` that carries `R.string.error_getting_message_threads`. `deleteThread` removes the thread from the adapter first and then sends a `DeleteMessageThreadRequest` keyed on `messageThread.id!!`. `NewMessageActivity` sends a `NewMessageThreadRequest` with the subject and body, parses the returned `message_thread`, opens `MessageThreadActivity` and finishes. It skips sending when the body is empty. Each wrapper just fixes a method and a path, so I drop them and use an anonymous subclass of `ApiError` at each call site. That means GET `api/message_threads` for the inbox, DELETE `api/message_threads/{id}` for deletion, and POST `api/message_threads` for a new thread, with `body()` overridden to put `subject` and `body`. The name `ApiError` for something that sends requests is unclear, so I want to confirm it really is the shared request base before relying on it.

There are a few behaviour points to check. The inbox callback no longer passes the specific error string, so failures probably show whatever default `CoordinatorCallback` uses. The delete path interpolates `messageThread.id` without `!!`, so a null id would no longer throw locally. It would send a request to a path containing "null" instead, and I need to look at whether that can happen. The send button drops both the empty-body guard and the jump into the new thread and only calls `finish()`. I update the class docs to match, and the empty-body case still needs a look.

The three request classes can then be deleted once nothing else references them. Tests should check the method, the path and the JSON body for each call. They should also cover the sorting by `updatedAt` descending and confirm that a successful send closes the screen.